The resize handler for grid layouts no longer matches the reworked layout-info and listener APIs that the rest of the grid layout code now uses. It still calls the old conversion, field and feedback names, so it is out of step with the grid policy and drag controller. It should work against the current API so that resizing, cell feedback figures and the size message keep behaving as before.

Today the resize handler takes the pixel delta, converts it to owner coordinates through the listener, and turns that into cell bounds with layoutInfo.toCellBounds. When building feedback it reads margin, layoutWidth and layoutHeight from layoutInfo, and for each component whose bounds differ from its handle it builds a figure rectangle with layoutInfo.toRectangle, shrunk by one pixel per side. For the primary component it shows the describeDelta text with listener.showFeedback at the event location. The surrounding grid code has been moved onto renamed members: the policy now uses getLayoutInfo().getCellBounds to get pixel rectangles, the listener method for bounds is now getBoundsOf, and the drag controller has been updated the same way. This handler is the remaining place still using the old names.

I am not changing any logic, only the names. Cell conversion becomes toCellRect, the rectangle lookup becomes getCellBounds, and the message call becomes showMessageAt. margin, layoutWidth and layoutHeight now read from cellCount, xBase and yBase. The link between the name margin and cellCount is unclear, so I need to check that cellCount really is the value this code expects as the margin before relying on it. The null checks, the equals check against handles, the grow(-1, -1) and the primary-index lookup stay as they are. A test should pin down three things: cell bounds computed from a resize delta, the feedback figures being hidden when nothing changed, and the delta message appearing at the event location.